A service that the manifest places in its own process, ColdCaptchaService with android:process=":captcha_recovery", is not handled correctly by the test runner. The runner starts every started service inside the app's single process as if it belonged there. The service should behave as it would on a device: created under its own process name and reached by binding. That way, signup retries that depend on a captcha token can be exercised end to end.

Today AppRunner drains the shadow application's started-service intents and gets or creates a ServiceController keyed by class name. It then calls startCommand on it, so every service runs in the app process whatever the manifest declares. ColdCaptchaService is meant to live in ":captcha_recovery" and be reached by bind. Creating it here via startCommand would run it under the wrong process name and never exercise the binder path. I plan to set it up once at startup through a small helper, CaptchaProcess.start(app). The helper temporarily switches ShadowApplication's process name, builds and creates the service, restores the name in a finally, and registers its onBind binder for bind intents.

In the service loop I look up each component's processName from the PackageManager. If it differs from the package name, I log it, mark changed, and skip it instead of creating a controller. getServiceInfo can throw NameNotFoundException, so I add it to the ClassNotFoundException catch. A test should sign up with a low captcha score forced and check the retry succeeds with the service started.